The fingerprint locator is out of step with the reorganised map and building model. It imports the projection class from the old package, and when it picks a group it reads the wrong building fields as the chosen floor and the stored position. It writes its bearing straight into the fused heading. On first start it seeds the motion tracker with the same coordinate twice, so the initial position is wrong. The locator should report the building's floor, hand the tracker the building's real latitude and longitude, and start from a correct position, so indoor positioning is right from the first fix.

Today the group selection does two things. When a group's first smoothed sample is above −40, it takes that group at once, sets bestGroupHead from building.facilities, and fills locationManager.lastDegree and lastMagnitude from building.floorDir and building.fingerprintFile before pushing an update to motionTracker. Otherwise it keeps the group with the best mean, again taking bestGroupHead from facilities. Neither field is a floor or a coordinate, and the projection import still points at the old mapping package, which no longer matches what the other classes now use (com.fenrovia.engine.map.projection). So this class is simply wired to the wrong names.

The fix is to read building.floor for bestGroupHead, building.longitude into lastDegree and building.latitude into lastMagnitude. The names look swapped, but the rest of the class already treats them that way: updateLocation is called with lastMagnitude first and lastDegree second. I keep that convention rather than renaming the two fields here, because SAILSLocationManager and other callers probably depend on them and the change should stay local. The early break on a strong sample and the skipping of empty groups stay as they are, and if every group is empty the previous choice still stands.

There is a real bug in initialisation too. setPosition receives lastDegree for both arguments, so the first fix uses the longitude as the latitude. I pass lastMagnitude and then lastDegree, the same order as updateLocation. The bearing computed while steps are recent should go to headingFusion.bearingTarget instead of overwriting fusedHeading directly. That leaves the fusion to blend it, in line with the listener that now calls headingFusion.onHeadingUpdate. The argument pairing in the bearingDegrees call and in the smoothedLat/smoothedLng comparison just above it still needs a separate look against this lat/lng convention.

A test should build groups where one first sample is above −40, for example −35, and check three things: bestGroupIndex, that bestGroupHead equals that building's floor, and that the tracker update carries its latitude and longitude in that order. A second case with only weaker samples should check that the highest mean wins and that a group of all-empty lists keeps the old index. Finally, the first locate call should seed setPosition with two distinct values, latitude then longitude.